ConversationLoadTask's image-download path depends on the opaque types `o_2` and `n_2` and calls the static-looking `o_2.a(...)`. Nobody can tell what that branch does or safely change the downloader. The task should refer to the image downloader by its readable name and hand the in-flight request to it through a clear, named entry point.

Today the non-default kinds of ConversationLoadTask load conversations, and the default branch treats `owner` as an `o_2` and `conversations` as an `n_2`. It then calls `o_2.a` with the url, `lastSeq`, `requestId` and that request. The names say nothing. On the Kotlin side the class is `ImageDownloader`, and the real work is the private `downloadInternal`, which takes an `InFlightRequest`. I'm giving `ImageDownloader` a public `runDownload(url, timeoutMs, maxRetries, request: Any)` that casts the request and delegates. Then the Java task can call it directly on the owner instead of going through an unnamed accessor.

I'm typing the request as `Object` on both sides, not exposing `InFlightRequest`, because that type is probably internal to the Kotlin class. So a wrong object now fails with a cast inside `runDownload` rather than at the call site. The constructor signature changes, so its callers need a look. A test should build the download-kind task and check that running it reaches `downloadInternal` with the same url, timeout and retry count.